When an ELD malfunction event is created without a note, the builder is given a null description. The resulting malfunction record can then carry no description, which may break storage, display or upload. Malfunctions raised with no note should get an empty description instead.

Right now EldMalfunctionEvent builds an EldMalfunction.Builder with the begin timestamp from DateTime.now(), a random driver-history UUID, the event type, the user's server id, the vehicle asset id and RestState.DIRTY. It passes this.note straight into withDescription. Some callers probably raise malfunctions without any note. One example is the power and battery checks that the compliance tests now exercise. In those cases the description is null, and downstream code such as persistence or a REST payload that expects a string would probably fail.

The smallest fix is to default a null note to an empty string at this one call. I could change the constructor or the builder to default it, but that would affect other users of those classes, and I don't want to widen the change. A note that is already present stays as it is. A test should raise a malfunction with no note and check that a record is written with an empty description.